The request-a-review flow has no screen for choosing which of the SP's existing leads a review request is for. A provider has to type the customer's details by hand, even though the customer is usually already in their lead list. We want a lead picker reachable from the request-a-review source screen. It should list the SP's leads, show a pull-to-refresh spinner while they load, and show an error state if the load fails. Its state should live in the app's global Redux state, alongside the other request-a-review screens.

AppState is the single data class that holds every screen's state, and appReducer rebuilds it field by field. The request-a-review screens (raRSourceScreenState, raRDeliveryMethodScreenState, raRTextScreenState, raREmailScreenState) each have a field with a default instance. The new lead selection screen needs the same thing. I'll add a leadSelectionScreenState field defaulting to LeadSelectionScreenState(), placed between the source and delivery-method states to match the flow order, and import its type. Its reducer gets wired into appReducer in the same position.

The leads are fetched through GetLeadsBySpIdRequest/Success/Failed scoped to RaRSourceScreen, not to the new screen. So the reducer must match on that scope, or the list will never fill. ToLeadSelectionScreen resets the state to its defaults. That way a second visit starts clean instead of showing stale leads or a stale error. Everything else falls through to the recycler view reducer. The state's toViewModel extension reads leadSelectionScreenState off AppState, so the field name has to match exactly.

Separately, FingerprintLoginState's default in AppState now passes fingerprintSupported = false explicitly. The class has probably lost its default for that parameter, and the sign-in code now reads isEnrolled as a property. The starting value is then visible right where AppState is built. Tests should check three things. A fresh AppState has an empty, idle lead selection state. A RaRSourceScreen-scoped success fills the leads, while a differently scoped one leaves them alone. The navigation action clears earlier data.